The row view-model names used by the article outline and the article list are too generic. "ArticleViewModel" and "HeaderViewModel" don't say that these are rows in a list, and "Header" doesn't say what the row shows, which is a catalog or chapter name. That makes the list code harder to follow and easy to confuse with other view models. The outline screen should refer to its rows by clearer names that match the rest of the project, with no change in behaviour.

ArticleOutlineViewModel.loadItems fetches the act through findActAsync and wraps each section in an ArticleViewModel. It then splices a HeaderViewModel into the list at each score's total plus the running offset. For slugs containing the marker text, it also drops a leading article row whose articleNumber is null or empty. ArticleListViewModel2 has the same construction and type checks. The two row classes are probably being renamed elsewhere, to ArticleItemViewModel and CatalogNameViewModel. Until this file follows, it will not compile.

I am doing a straight rename, not a typealias or a wrapper. A typealias would keep both names alive in the codebase and defeat the point of clearer naming. In this file the rename touches three things: the constructor call for article rows, the header insertion, and the `is` check on data[0]. The file's top comment names both types, so it gets updated too. The constructor arguments are unchanged, both the false flag and the callbacks. The insertion index and the offset handling are unchanged as well. The leading-row removal still applies only to article rows, so a header at index 0 stays in place.

Other code that references the old names probably needs the same treatment: adapters, layout bindings, and any `is` checks elsewhere. I still need to look for those. There is no new logic to test. The existing expectation should hold: with totals 0 and 2 and orders 0 to 2, the output is [H, A0, A1, H, A2]. The first element should be a CatalogNameViewModel, and a leading article with an empty number is removed only under the slug condition.